The shell variable class no longer builds: it hands its default value to the feature setup container through a setter name the container API no longer offers. Shell variables need to register their defaults again, using the container's current setter, so the shell physics compiles and initializes correctly.

Today `ShellVariable.setDefaults` passes `getName()` and the `values` array to `dataContainer.setDefaultValues`. The constructor wraps the single default string into a one-element array, and its comment says that is the shape the setter expects. The container's setter appears to have been renamed to `setDefaultValue`. Several other call sites are being moved to renamed utility APIs at the same time, such as `ArrayUtil.prepend`, `SelectionUtil.normalize`, `ExpressionUtil.combine` and `getValues()`, so the pattern is a rename sweep.

I'm keeping the array argument as it is rather than unwrapping it to a plain string. I'm assuming the renamed method still takes a `String[]`. That still needs a look against the `FeatureSetup` signature. The comment names the setter, so I'll update it too. A test should check that after `setDefaults` the container holds the variable's default under its name, as a single-element value.